Parameter null checks across the codebase go through an unclearly named helper, `setPointTitle.Main$1`, which reads like a screen-label setter rather than a guard. The checks should use the standard Kotlin runtime null-check call instead, so their purpose is obvious.

Right now the `setMapShelf` constructor and its `forNumber(TaskQueue)` method start by passing `str` and `queue` to `setPointTitle.Main$1` with an empty message. I take that to be a non-null parameter guard, but the name hides this. The same call sits in many other constructors and methods, among them `mergePlaceholder`, `KeyboardControllerAdapter`, `MapValuesView` and an enum's static initializer. I'll replace each one with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import wherever the file lacks it. The empty message argument stays as it is.

I'm choosing to call the well-known runtime check directly over giving the helper a clearer name. Every reader already knows what the runtime check means, and it drops the indirection. The one thing I have to confirm is that `setPointTitle.Main$1` really does only throw on null and has no other side effect. If it does something more, swapping it could change behavior, so I'll read its body before relying on that. Once every caller is migrated, I'll check whether anything still uses the helper. A test should pin down that passing null for `str` or `queue` still throws, and that non-null values still set the fields as before.